In the yearly qualified-costs table for funding sources, the percentage and PLN amount values are swapped. Percent cells show PLN amounts, and PLN cells show percentages. Each column should show its own value so users can read and edit funding figures correctly.

In RokKwalifikowane, getPercentValue currently reads row.getAmountValues() and returns the entry at amountIndex. getPlnValue reads row.getPercentValues() and returns the entry at that same index. Each accessor is wired to the wrong list on ZrodloFinansowania. That is why the table shows amounts in the percent column and percents in the PLN column. The fix is to swap the sources: getPercentValue uses getPercentValues and getPlnValue uses getAmountValues. Both keep indexing by amountIndex, because the two lists are probably parallel per year.

I'm leaving the base class KosztyKwalifikowaneTableModel alone. The override names already say what each method should return, so only the bodies are wrong. Callers of these two methods in the base class, and any setters, still need a check to confirm they expect this mapping and weren't compensating for the swap. A test should build a ZrodloFinansowania with different percent and amount values at one index and assert that each getter returns its own value.